The add-contacts staff-rows test claims to cover A09 (the "activate account" row opens the member verification list) together with A10. It only gets there by calling performClick on a view that is hidden. The test should cover only what a real user can reach, so coverage is reported honestly. A09 should be recorded as unreachable.

The current test logs in as Alice and opens Add contacts from the third menu item. It checks that "Staff apply" is absent, then calls performClick on cvStaffApply and waits for VerifyMemberActivity. That click bypasses visibility, so the test proves a navigation no user could trigger. As far as I can tell, no line gives a member a company phone, because UserViewData.setPhoneEnabled has no caller. The staff rows, including the activate-account row, therefore stay hidden for every user, and A09 is unreachable.

I could make A09 reachable by enabling the phone flag in a fixture. That would test a state the app never produces, so I'd rather shrink the test to A10. I'll rename it a10_staffRowsHidden and keep the "Staff apply" text check. I'll also assert that cvStaffApply is not shown. Its javadoc will explain why A09 is absent, and the VerifyMemberActivity import goes away. This matches the wider move across these tests away from raw performClick toward what a user can actually reach.